Saving a holiday, whether new or edited, breaks or stores garbled data when a field such as the holiday name or description contains characters like &, +, # or non-ASCII text. The whole JSON payload needs to reach the server intact so that any text the user types is saved exactly as entered.

In AddHolidaysActivity, both the add path and the edit path build a JSONArray with one object holding the holiday fields plus LastModifiedUser_id and DummyId. They pass jsonarray.toString() straight to Global.postHoliday or Global.postEditHoliday. Probably those helpers put this string into a form-encoded or query-style request without escaping it. Another call site appends "&model2=[]&mode=..." directly after the JSON, which fits that reading. So an & in user text would split the parameter, and + or % would be decoded into something else.

I'll wrap the serialized JSON in Uri.encode at the call site, and I need to add the android.net.Uri import. I'm encoding at the call site rather than inside Global because some callers concatenate extra raw parameters after the JSON. Encoding the whole string there would also escape those separators. Still, I need to check that Global doesn't already encode the value, or it would be double-encoded. The same fix goes into the other screens that post JSON this way. A test should save a holiday whose text contains &, +, spaces and accented characters, and confirm it reads back unchanged.